The attendance activity cache keeps its activity DAO and its domain mapper private, so the use cases that need to read them cannot get at them. Its finalize documentation also still talks about deleting headers and transactions, which misleads anyone changing or testing finalization.

Today AttendanceActivityCacheImpl holds the adapter (a DomainMapper) and activityQueries (from db.activityDao()) as private properties, so callers outside the class cannot read them. The form cache is getting public access to its DAOs and mapper for the same reason. Here the two property names are probably already the ones the callers expect, so I will simply drop the private modifier on those two rather than add alias getters. transactionQueries and metaQueries can stay private because nothing needs them from outside.

The KDoc on finalizeActivities says each pending item with a transactionId has its header and transactions deleted. The intended behaviour is that the header is finalized with status 2 and its attachments are marked for sending. The comment on the latest lookup calls it a delete bound, but it is a table id fetched once and reused on every pass of the loop. I will reword both comments. I still need to check that the DAO calls behind the loop really update rather than delete. Items without a transactionId are still skipped.

A test should run finalizeActivities over a mix of pending items, some with a transactionId and some without. It should check that the items with an id reach status 2 and have their attachments flagged for sending, that the items without one are unchanged, and that getLatestIdByDate("txn_form_transaction") is called exactly once.